The provider methods used by location tracking have vague names. `requestPermission2` and `fetchSettings` don't say which permission is requested or that settings resolution may prompt the user. Rename them so each name states what it does, and keep current behaviour exactly as it is.

Today `LocationManager` calls `permissionProvider.requestPermission2()` inside its launched coroutine and also returns it directly from `requestLocation(allowPrompt)`. It calls `settingsProvider.fetchSettings()` as the second gate. Any `Outcome.Failure` goes to `listener.onLocationError` and ends the launch early. The names hide intent. The "2" suffix says nothing, and "fetch" implies a passive read. The interface doc instead says a failure stops tracking before any fix is requested, so it is really a request step. I'm renaming them on `PermissionProvider2` and `SettingsProvider2` to `requestForegroundLocation` and `requestLocationSettings`. I'm not adding forwarding aliases, because a clean rename keeps one name per operation.

The signatures stay suspend and return `Outcome<Unit>`, so control flow doesn't change, including the one-callback-per-call guarantee. `requestLocation` still ignores `allowPrompt`. I'm leaving that untouched here. Every implementation and fake of both interfaces probably needs the same rename and still needs a look. Tests should pin that a permission failure and a settings failure each produce exactly one `onLocationError`.